After a user confirms cancelling their subscription, the unsubscribe screen should send them to the right place to cancel, the Apple or Google store screen when that applies and the web page otherwise. It should then show the closing confirmation dialog. Today the routing does not reflect where the subscription lives, and the confirmation step does not build.

The activity collects viewModel.accountState and switches on APPLE and GOOGLE, sending everything else to the web page. In the view model, accountState is the fetch state and holds Result values (it is set to Result.Error on failure). So the `when` most likely never matches a store and always falls through to the web. The second collector reads viewModel.sendState, which the view model does not expose yet. I want a separate stream that carries only where to cancel. The view model will get a storeState of AccountState and a sendState, both emitted from submit() after the strategy fetch, with a failed fetch mapping to the web. The activity collects storeState instead. I am keeping accountState as it is, because the loading and error handling probably still use it.

showDialogFragment with a bare null is probably ambiguous between overloads, so I cast it to Bundle?. The scheduled cancellation screen needs the same cast. UnsubscribeAccountFinal also has to exist. A test should confirm that each strategy routes to the expected screen, that null or a failed fetch goes to the web, and that the final dialog appears only after sendState emits true.